The cart reward card builder does not line up with the cart deal component it calls. It passes argument names that `CartDealsData` and `CartDealComponent` do not declare, so the cart screen's reward rendering fails. It also builds its modifier through an unclear helper from an unrelated library. Rewards should render as cart deals again, with horizontal padding and a per-reward test tag made from `CART_REWARD_TAG` plus the reward's index. Null reward names should still show an empty title, and rewards should stay editable.

Today `CreateCartReward` builds its modifier by calling `androidx.versionedparcelable.a.c(state.index, Modifier.padding(horizontal = DomSize.large), CART_REWARD_TAG)`. What that helper does is unclear. The intent is plain, though: pad the card horizontally and tag it with the reward tag and the index. So I'll write that directly as `Modifier.padding(horizontal = DomSize.large).testTag(CART_REWARD_TAG + state.index)` and import `testTag`. That removes the odd dependency and leaves the tag format readable for UI tests.

The bigger problem is the named arguments. `title`, `products`, `code`, `setPrice`, `removeDeal`, `addDeal`, `isDealAddable`, `shouldShowLoadingState`, `inlineUpsellState` and `model` don't match the parameters I expect on `CartDealsData` and `CartDealComponent`. Those are `name`, `dealProductModels`, `dealCode`, `dealPriceLabel`, `buttonRemoveText`, `buttonAddMoreItemsText`, `isEditable`, `showCartDealLoadingState`, `inlineUpsellCTAState` and `cartViewModel`. I'll rename each argument and keep the values as they are. The CMS keys, `cartDeal.name ?: ""`, the true flag and the upsell state built by `viewModel.buildInlineUpsellCTAState(...)` all stay the same. Nearby cart call sites have the same naming drift, such as `FailureView` now taking `onClick` and the waterfall upsell action taking `onDismiss`, so this belongs to a wider alignment. The other deal call sites probably need the same check. The comment above the call still mentions `isDealAddable`, so it should be reworded to say `isEditable`.

A test should render a reward at a known index and find the node tagged with `CART_REWARD_TAG` followed by that index. It should also check that a reward with a null name shows an empty title and not the text "null", and that the reward is rendered as editable. It should confirm that the loading flag from `state.showCartDealLoadingState` reaches the component.